The account binding helpers let callers skip the list of card/image views, and they silently fall back to an empty list. When a caller forgets to pass the views, the card icons are never bound, and nothing warns anyone. Every call site should have to say explicitly which image views to bind, so a missing argument shows up at compile time, not as a blank card row on screen.

Today bindAccount, bindTransferAccount and bindPiggyBankAccount, plus the thin wrappers that forward to AccountViewHelper.bindAccount, all declare the image-view list with a default of listOf(). The TransferAccountModel.bindAccount extension does the same for accountCards. The default hides mistakes: a caller that omits the argument compiles fine and just binds no card images. I want to drop the default in each of these signatures and keep the type as List<ImageView>. Making it nullable or adding an overload would keep the silent path. A caller that really has no images can still pass an empty list explicitly, and that makes the intent visible.

The parameter stays in the same position. Callers that pass it positionally or by name still compile. Callers that relied on the default, or that stopped after starredIcon or accountIcon, will now fail to compile and need an explicit list. I still need to check every call site, including Java callers through the @JvmName-annotated wrapper. The parameters before it, such as starredIcon, keep their defaults, so a positional call has to supply those earlier arguments to reach imageViews. Named arguments avoid that. There is no runtime behaviour to test beyond what exists today. The useful check is that the project builds and that each screen passes the card image views it actually shows.